The shopping-cart adapter's method that opens the edit-remark dialog is called loadUnBindDialog, though it has nothing to do with unbinding. The same misleading name is used in other adapters' remark dialogs. The method should be named for what it does, so readers aren't misled.

In ShopCarAdapterSingle, tapping btnRemark calls loadUnBindDialog with the row's current remark and uniqueId. The Javadoc already says "修改备注的对话框" (dialog for editing the remark): it builds a DialogForRemark prefilled with that remark, and confirming sends the edited text to updateRemark. So the behaviour is fine and only the name is wrong. It was probably carried over from an unbind-dialog helper. I'm renaming it to loadRemarkDialog and updating the one call site in the click listener. The method is private, so nothing outside this class can depend on the old name.

The other adapters that open DialogForRemark have their own private loadUnBindDialog, and I'm renaming those the same way so the naming matches everywhere. Where a callback parameter is named code or a local is named unBind, I'm changing it to remark or dialog. This is purely a rename with no change in behaviour, so no new test is needed. A compile check, plus a quick manual tap on the remark button to confirm the dialog still opens prefilled, is enough.